Several job tests each carry their own private polling loop that settles the app until a condition holds. The copies differ: some fail on timeout, some fall through silently, some sleep and some don't. We want one shared wait in the test helpers that fails clearly on timeout, used by every test.

ShareJobTest has a private waitFor. It settles and sleeps 100 ms until the condition holds or 30 s pass, then returns quietly either way. So a test that never reaches its state only fails later, at an assertion that says less. StickerJobsTest's copy asserts at the end, RequestJobsTest's never sleeps, and BackgroundJobsTest's until idles the looper and throws with a label. I am putting one waitFor on AppScreen next to settle. It takes an optional description and the condition, and it throws an AssertionError on timeout. When the description is an Activity, the message names the texts it shows. Each test then drops its private copy and imports the shared one.

In ShareJobTest the later assertTrue(onServer(), done()) can stay. Because the lambda comes last, the call waitFor(done) becomes waitFor { done() }, since a lone positional argument would bind to what. Tests that relied on a quiet timeout, such as the WorkManager wait, now fail at the wait itself. That is the point, but those tests probably need a fresh look.